Several names in the tooltip code describe the wrong thing. The wrapper is called a state. The pointer-input key is called "position". The measured children are "childA" and "childB", and the radial-color parameters are "centerX" and "centerY" even though they hold saturation and lightness. Readers have to decode intent from comments. The names should say what each value actually is, with no change in behavior.

In TooltipContent, the remembered TooltipWrapperImpl is named tooltipState, but it is the wrapper that exposes content(). The real state lives in visible, tooltipContent and position. positionModifier takes a parameter called position, yet it only passes it to pointerInput as a restart key, and the call site passes Unit. The name suggests it carries an Offset. I am renaming these to tooltipWrapper and key. The comment about the key being Unit then reads naturally. The setPosition callback is what actually writes position.value.

I am doing the same cleanup in the files this one works with. In TooltipMeasurePolicy, childA and childB become content and tooltip, maxWidth and maxHeight become width and height, and childAConstraints becomes childConstraints, since both children use it. RadialPoints' centerX and centerY become saturation and lightness, and the comment explaining them can go. The toOffsetRadians locals become x and y. This is purely a rename, and positionModifier is private, so callers in this file are the only ones to update. Existing tests should pass unchanged. Any test of tooltip placement, such as the clamping to 0 and the width limit, still pins the behavior.